When a push notification with after_open "go_activity" is tapped, the app never opens the target screen, such as MainActivity or MyCarActivity. It should open the screen named in the message's activity field. The car-style deep link in the same receiver also needs to build its intent correctly.

In the "go_activity" branch, PushReceiverActivity reads body.get("after_open") a second time into str. That value is always "go_activity", so the comparisons against "com.misaza.app.MainActivity" and "com.misaza.app.my.MyCarActivity" can never match, and the tap opens nothing. The class name lives in the body's "activity" key, so that is the key to read. There is a catch: the `as String` cast will throw if "activity" is absent or not a string. Whether to guard that is a separate decision, and for now I am keeping the fix to the wrong key.

The car-style path calls CarStyleInfoActivity.intentFactory.createCarIntentWithCity. PushHelper now calls CarStyleInfoActivity.createCarIntentWithCity directly, so I will call it the same way here and keep the existing digit checks on urlArr[0] and urlArr[1]. I still need to confirm that the function is reachable as a static or companion member from Kotlin. A test should send a "go_activity" body whose activity is each known class name and check that the matching intent is started. It should also check that a url of "1024|1" reaches createCarIntentWithCity with 1024 and 1.